The seek-debounce code in the album play fragment refers to the handler message by the bare literal 259. This makes it unclear what the message means and easy to get out of step with the handler. It should refer to the handler's named recommend-time message instead, and its behaviour should stay exactly the same.

Right now handSeekFinish removes any pending message 259 from mPlayingHandler. It then posts a new 259 message carrying mesgTime as arg1, delayed by 1000 ms. The result is that of several seeks within a second, only the last one gets through. The number itself says nothing. Its meaning lives only in the handler, where it is probably handled as the recommend-time message. If that value ever changed, this call site would break without any warning. I want to use AlbumPlayingHandler.HANDLER_RECOMMEND_TIME in both the removeMessages and obtainMessage calls, and I still need to check that this constant exists and equals 259. I'll also update the comment so it names the message rather than the number.

AlbumRoomPlayFragment has the same pattern with AlbumRoomPlayingHandler, so I'll change that one in step. A test should pin down that two calls within 1000 ms deliver only one recommend-time message, and that it carries the later time.